Constructing this adapter crashes with an exception when the stored "token" value has fewer than 8 characters. The uid field is set during construction from the first 8 characters of the token. The adapter should still build in that case and fall back to an empty uid.

Right now the uid field initializer reads the stored "token" through the tools helper and calls substring(0, 8) on it directly. That throws when the string is shorter than 8 characters. Because it is a field initializer, the failure happens while the adapter is being constructed, so it takes down whatever screen creates it. I will pull the token into a private final field and build uid from it with a length check: if the length is greater than 7, keep the first 8 characters, and otherwise use "". The sibling adapter RTYMaddenValiseAdapter has the same initializer, so I will apply the same guard there so the two stay alike.

A null token would still fail on the length call, so the helper's return value for a missing key still needs a look. Code that compares against uid should be fine with "" because it simply matches nothing. A test should cover a token of 7 characters, exactly 8, and longer than 8, and check that uid comes out as "", the whole token, and the first 8 characters, in that order.